In ApplyKmAction, the EditText the user types a kilometre value into is held in a field named thisApply. The name says nothing about what the field is, so the action is hard to read. The field should get a name that says it is the km input, with no change in behaviour.

ApplyKmAction is a callable that reads the text of an EditText, turns a null value into an empty string and passes it to StationMapUi.applyKm along with kmNow, nearIssue, priority and loadNear. It then clears focus on that same view and asks the InputMethodManager, if one is there, to hide the soft keyboard using the view's windowToken. The field holding the view is called thisApply. That name reads as if it pointed to the action itself, not to the input the user types the kilometre value into. I am renaming it to kmInput, which matches kmNow and says what the view holds.

The field is private, so inside the class only the three uses inside invoke need to change. Callers probably pass it by position, but that still needs a look in case any use the named argument. Behaviour stays the same, so the existing tests need no new assertions. They should keep passing unchanged.